In AppContextHelper, the system-service getters such as inputMethodManager() and getConnectivityManager() store the cast service in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The getters should return the value directly, with identical behavior, so the warnings go away and the code reads more cleanly.

Right now inputMethodManager() casts appCtx.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager, assigns it to inputManager, and returns that. getConnectivityManager() does the same thing through a local named cm. Neither local is used for anything else. There is no null check, logging or branch between the assignment and the return, so I can return the cast expression itself. The @SuppressLint("InlinedApi") annotation on inputMethodManager() stays, as does the method's signature. Callers get exactly the same object, including null if the service lookup returns null.

The same cleanup applies elsewhere in the project: isScreenLocked in UCApplication, the top-activity lookup in ActivityDetector, and in FileUtil a stray block and a redundant ternary that returns true/false. Nothing here needs a new test, because the behavior stays the same. The existing suite only has to compile and pass.